The list screen registers a receiver for the "finish" broadcast in onCreate but never unregisters it. Every time the activity is destroyed, the receiver stays registered and holds on to the dead activity. This leaks memory and can trigger leaked-receiver warnings. The receiver should be released when the screen goes away.

Right now List_Activity calls ContextCompat.registerReceiver with an anonymous BroadcastReceiver. When an intent with the action "finish" arrives, it closes the screen. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. Each recreation of the activity, such as a rotation or a new launch, adds another receiver that points at a destroyed instance.

I'll keep the receiver in a field, finishReceiver, assigned inline at the registration call, and add an onDestroy that calls unregisterReceiver on it. Unregistering in onDestroy mirrors registering in onCreate, so the lifecycles match. Moving the pair to onStart/onStop would change behavior, because a stopped screen would then miss the finish broadcast.

One edge case is if the registration in onCreate doesn't run. Then the field is null and unregisterReceiver throws, so I should check that the registration is unconditional. A test should open and destroy the activity several times, then send "finish", and confirm it raises no leaked-receiver error and no exception on destroy.